When the phone sends an update file to the charger over its hotspot, a transfer whose link closes before the charger acknowledges receipt is not reported as a failed send. The update should only move on to the installing stage once the charger has confirmed it got the file. Otherwise it should report a sending error instead of hanging or crashing.

Today the result of sendFile is collected with first { it !is TransferProgress.Progress }. Progress items are forwarded to updateEventChannel as they arrive. The outcome counts as a failure only if that first non-progress item is TransferProgress.Error. If the flow completes without ever emitting a non-progress item, for example because the connection drops before the charger's acknowledgement, first throws NoSuchElementException rather than reaching fail. Any terminal value other than Error also lets the code carry on to emit Installing.

I'll switch to firstOrNull so an early-ending flow gives null instead of throwing. Then I'll invert the check to require TransferProgress.Complete, so null, Error, and any other terminal variant all go to fail(SymeToError.ChargerHotspotErrorSendingFile). That seems better than catching the exception, since it states plainly what success means. A test should cover three cases: a flow that emits only progress and then completes produces the sending error and never Installing, an Error produces the same result, and Complete still moves on to Installing.